The helper class `c1_2` is used across many fragments to register host action handlers and show dialogs, and it also builds cache entries. Its name and its one-letter methods `s` and `t` say nothing about what they do. Call sites are hard to read and review. Give the helper and its entry points descriptive names without changing behaviour.

In this fragment, `c1_2.s(this)` returns something that a `ProfileActionHandler` is registered on, together with the logout and picture callbacks. The comment says these actions go through the host factory and are skipped when the host does not implement it. Other fragments call `c1_2.t(this, dialog, tag)` to show dialogs. The cache reader constructs `c1_2()` directly for a `CacheEntry`. Because the class serves both roles, I'm naming it `DialogAndCacheHelpers`, with `hostActions` for `s` and `showDialog` for `t`. I'm not splitting it into separate classes, because a pure rename keeps the risk low.

This is only a rename, so it touches the class itself, every import and every call site, including the no-arg constructor. Dialog tags such as "SphereDialogFragment" must stay exactly the same, since some of them are looked up again in onActivityResult. A full build is the main check. A quick manual run of logout and the picture actions here would confirm that registration is unchanged.